The detail screen's current word is held in a LanreRixModel state flow called noteError, which suggests an error value but actually holds the loaded WordItem. The flow should carry a name that says what it holds, so readers and callers aren't misled.

LanreRixModel exposes noteError as a MutableStateFlow<Any?>, yet the only thing written into it is the result of WordItemFetcher: the WordItem returned by getWord, or null when there is no id. LanreRixDetailScreen collects it and casts it to State<WordItem?>. The KDoc on loadWord even has to explain that noteError is "read as its word item", which is the clearest sign the name is wrong. I'll rename the flow to wordItem and simplify that doc comment. The other oddly named members, such as noteDelete behind editingWordIdx, I'll leave alone to keep this small.

Every reference has to move together: the emit in WordItemFetcher, its comment about failed fetches keeping the old value, and the collector in the detail screen. Behaviour stays the same. A failure still returns without emitting, and a missing id still emits null. A test should confirm that after loadWord the wordItem flow holds the fetched item, and that a failed fetch leaves its earlier value in place.